In the fans ranking list, the top three fans' avatars should show a colored border: one color for first place, another for second, another for third. Right now the border color does not show on those avatars. The podium entries need their distinct border colors so the top three stand out.

For positions 0, 1 and 2, the adapter calls setBorderColor on roundingParams, picking kwjx_cb1_border, kwjx_cb2_border or kwjx_cb3_border. It then hands hierarchy to holder.fansIcon and sets the rank badge image. The border color only changes the roundingParams object, though, and I don't see it being applied to the hierarchy after that change. With Fresco's hierarchy, rounding params are applied when setRoundingParams is called, so later edits to the params object probably never reach the drawable.

The smallest fix is to call hierarchy.setRoundingParams(roundingParams) in each of the three branches, right after the color is set and before setHierarchy. That keeps each branch self-contained. I could pull the call out after the if/else, but where roundingParams and hierarchy are first created still needs a look, and I don't want to change what happens for positions beyond 2. A check should confirm that the first three rows show their own border colors. It should also confirm that recycled views at other positions don't keep a leftover colored border, which may depend on how hierarchy is built for them.